There is no way to see from outside what the server's task manager is doing. An administrator cannot tell whether its timer has started, which scheduled events exist, whether each one is active, when each last ran and will next run, or which are running right now. This makes stuck or missing scheduled jobs hard to diagnose. We want a readable status report from the task manager that a remote client, such as a command-line status monitor that logs in and prints it, can fetch through the task manager session.

TaskManager already keeps a timer (m_timer), a set of currently running event ids (m_running), and a CHECK_INTERVAL in milliseconds. It reads events from SCHEDULED_EVENT through query(...), but nothing summarises that state for a person. I will add a method that returns a StringBuffer. It starts with a header line saying whether the timer exists and how often it checks, in seconds. Then it gives one line per row of SCHEDULED_EVENT ordered by ID, and ends with a total of events and running ones. I query the table directly with a plain SELECT instead of going through query(...). That helper builds event objects with a WHERE clause, and I only need raw columns, including LAST_RUN and NEXT_RUN, for every row.

The edge cases are LAST_RUN and NEXT_RUN being NULL, or negative as a "never" marker. Both should print as "none" rather than a 1970 date, so I check wasNull() after getLong. The running check reads m_running, so I synchronize on it for each contains call. The final size() is read outside the lock, which is acceptable for a diagnostic. SQLException becomes CMAppException, and resources are released through close(conn, ps, rs) in finally.

Callers also need changes. A session bean, TaskManagerSessionBean, forwards getStatus and wraps CMAppException in RemoteException, and a StatusMonitor client prints the result. A test should insert an inactive event with null run times against a started server. It should then assert the exact line: `Event <id> type 7533 "Status probe" x.Task inactive, last run none, next run none`, along with the header "Task manager started".